The site code editor no longer builds because the unsigned 32-bit command type no longer offers the maximum-value constant it relies on. The field should compile again and keep rejecting anything that does not fit in 32 unsigned bits.

Right now `SiteCodePanel` creates its `BoundedValueTextField` with a lower bound of 0 and an upper bound of `ApCmdU32.MAX.longValue()`. The class javadoc also cites that bound. The `ApCmdU32` API has been reworked: construction now goes through constructors instead of `valueOf`, `UNSET` has become `UNKNOWN`, and `MAX` has become `UNDEFINED`. `AbstractEacOemFlashParam.isOemCodeUsed` now excludes `UNDEFINED` where it used to exclude `MAX`, so the all-ones value probably lives under that name now. I'll point both the field bound and the javadoc at `ApCmdU32.UNDEFINED`. I could hard-code an unsigned 32-bit limit instead, but that would split the bound from the type it has to match.

One thing needs a look. The name `UNDEFINED` suggests the top value is a marker, so letting users type it as a real site code may be questionable. I'm keeping today's inclusive bound, not quietly changing what the field accepts. A test should pin down that 0 and `UNDEFINED.longValue()` are accepted, and that negative numbers and one above that limit are rejected.